The button mappings under Settings -> Remote control do nothing while a stream plays fullscreen. A button assigned to an action for the Player page, or for the TV guide page while the guide overlay is open over the player, is simply ignored there. The same page also has seeking switches: Left/Right seeking, RW/FF on the media keys or on the D-pad, and rewinding a live channel that has catch-up with Left. None of these has any effect on catch-up or live playback. The player should honour all of these settings, so the remote behaves the way the user set it up.

Right now the player's dispatchKeyEvent starts with its own handling: channel up/down zap over the controls, and up/down zap once the stream has stopped. After that, keys go to the views. Nothing reads the stored remote mappings or the seeking preferences, so Settings -> Remote control has no effect in fullscreen. I plan to give the activity a lazily built RemoteKeyMapper and check it before any other key logic. If the key names a known button, I pass it to handleKey. While guideVisible is true I use the "guide" and "guide_long" pages, and otherwise "player" and "player_long". The actions go through RemoteKeyHandler callbacks. When the mapper consumes the key, I return true. I want the mapper first so that a user's mapping wins over the built-in behaviour, and TvHomeActivity and AddonPlayerActivity will do the same.

Seeking comes next, and only when the guide is hidden and the controller is not fully visible. With the controls up, the D-pad has to keep moving focus among them. The rules from the prefs are these. Left/Right seek on timeshift when isSeekWithLeftRight() is on. If "use_rw_ff_pause_catchup" is on (default true), getRewindFfMode() chooses between the media rewind/fast-forward keys (0) and the D-pad (1). Left alone also seeks a live channel whose tvArchive is 1 when "rewind_live_catchup_left" is set. The step is seekStepMs(), and it is negative for backward keys.

The seek should run only on ACTION_DOWN, through seekWithKey. The matching ACTION_UP still has to be consumed and return true, or the release would reach the controls and could do something there. When the delta is 0, the key falls through unchanged. I would rather not write a separate listener on the PlayerView, because dispatchKeyEvent already sees every key before the views do, and the guide and controller checks live in this activity.

For tests, I want a catch-up VOD playlist whose segments never answer, so the timeline is known but playback never starts. After seeking to 120 s, Right should reach 150 s and Left should come back to 120 s, which fits a 30 s skip step. With Left/Right turned off, Right should leave the position alone. Rewind on the media keys should step back to 90 s, and with mode 1, Right should move forward again. A separate test should check that a long-press mapping on the Player page triggers its action in the player.